The interceptor that adds the "x-authorization" header to outgoing requests is written against types and members with unclear names: a request class whose url, method, headers, body and tags are read through bare fields, a chain type with single-letter members, and a header builder with a one-letter add method. It is hard to read, hard to check against OkHttp's documented contract, and out of step with the other interceptors being moved to the same API. I want it written against the standard OkHttp names with behaviour unchanged: every request still carries the current token and otherwise goes on untouched.

Today `AuthInterceptor.intercept` takes an `f_2` chain and reads the request from its field `f` as a `v_2`. It then pulls url, method, body and tags out of fields `c`, `d`, `f` and `g` with casts, and gets a header builder from `e` through a one-letter method `i()`. It adds "x-authorization" with `LicenseSession.getToken()`, throws `IllegalStateException("url == null")` when the url is missing, and hands a new `v_2` to `chain.b`. The logic is fine. What is wrong is that nothing in the code says which field is which, and the method does not declare `IOException` even though moving on down the chain can throw it.

I mean to rewrite it against okhttp3 in place instead of adding an adapter around the current types. The other interceptors that change with it, the music library `AuthInterceptor`, `ApiKeyInterceptor` and `NetworkCheckInterceptor`, are all moving to `Interceptor.Chain`, `chain.request()` and `chain.proceed(...)`. Doing the same here keeps them consistent. So the request becomes `Request`, fields become `url()`, `method()`, `body()` and `headers().newBuilder()`, adding is `add`, building is `build`, and the signature declares `throws IOException`. Tags have no public getter, so I read them through `getTags$okhttp()`, as the sibling files do. The empty byte array comes from `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. The helper `ki.n_2.H0` that copies tags into a mutable map has an unclear name, but I keep it, since its role does not change.

The behaviour must stay exact. The token has to be read on each call, so a changed token applies to the next request without rebuilding the client. The url null check still runs after the header is added and before the new request is built. Empty tags still use the shared constant, and non-empty tags are still wrapped in an unmodifiable copy. The method, body and headers other than the new one pass through as they are. Whatever builds the client and registers this interceptor probably still needs a look, so that it hands over an okhttp3 chain.

A test should run a request through the interceptor with a recording chain. It should check that the outgoing request has "x-authorization" equal to the current token, and that changing the token changes the next request's header. It should also check that url, method, body, existing headers and tags come through unchanged, and that `proceed` gets the rebuilt request, not the original.